When a user types a partial number into the input field, such as a lone ".", the conversion throws an exception instead of waiting for the rest of the number. An incomplete entry should simply give no result yet, so typing a value stays smooth and crash-free.

In UtilTraitement, the calculation reads the unit positions, fetches the input and output WheelData from WheelList, and then calls Double.parseDouble on valeurEntree's text. A string like "." is a normal step while typing a decimal, but parseDouble rejects it with a NumberFormatException. Nothing catches that, so the exception escapes calculer. I could try to pre-validate the text with a pattern, but listing every partial form ("-", ".", "1e", and so on) is fragile. Catching NumberFormatException around the parse handles them all, and it matches what parseDouble actually accepts.

On failure I return resultat early. It is probably still the empty string at that point, which is what the caller should see for "no result yet". I should check that it is initialised before the parse and not changed first. Valid inputs follow the same path as before. The test in OtherVersionTest should set the field to "." and assert that calculer returns "" for the given units.